The main screen's sharing and crash reporting need fixing. Shared posts give no subject, and the Twitter web fallback posts only a link with no text about the app. Also, after a main screen is destroyed and a new one is created, crashes stop reaching the handler that was installed first. Shares should name the app, and crash reports should always reach that earlier handler.

In onDestroy, MainScreen currently calls Thread.setDefaultUncaughtExceptionHandler(null) to drop the static reference held through ExceptionReportingHandler. The next MainScreen's onCreate then saves null as its previous handler. A crash is reported but has nowhere to go after that, so the system or test handler never sees it. The fix is for onDestroy to put back the handler that onCreate saved (previousExceptionHandler), not null. That still releases the activity reference and keeps the chain intact. In the uncaught-exception test, I set a capturing default handler, then build, set up and destroy one MainScreen through Robolectric, then launch a fresh one. The test checks that the crash is still passed on. If two screens overlap and are destroyed out of order, restoring could bring back a stale handler. That probably needs a look, but the normal case is one screen at a time.

For sharing, the intent sent to an installed app must carry EXTRA_SUBJECT "Ear training, free edition". Its EXTRA_TEXT must still end with the short link. The Twitter web fallback must start its status with "I train my ear with Ear training, free edition: ". The share-building code in MainScreen still needs a look to add both. The test pins the subject and the new Twitter case string. Facebook's expected address and the tracked event names stay the same.